When the main screen is recreated while the tutorial is open, for example after a configuration change or process restore, the restored tutorial page crashes or shows the wrong template. A page that comes back should show the same tutorial content it showed before, and the rest of the screen should keep working.

TutorialFragment has only a constructor that takes an int index. onCreateView switches on the index field to pick the layout to inflate, such as tutorials_template_one for 0. When the system recreates a fragment, it uses a no-argument constructor. This class has none, so instantiation fails. Even with one, index would default to 0, so every restored page would show the first template. The index has to live somewhere the framework saves, which is the fragment's arguments Bundle.

I'll add an empty public constructor. The indexed constructor keeps setting the field and also puts "index" into a Bundle passed to setArguments. In onCreateView I read the index back from getArguments() when they are non-null, before the switch. A newInstance factory would be more idiomatic, but keeping the existing constructor means callers don't change. The test should open the tutorial, click Next twice, recreate MainActivity, then find the fragment tagged "f2". It should check that it is a TutorialFragment showing the Explore text, and that the bottom navigation is still shown.